The HRIS model classes, including the Dependents record, tag their JSON fields with an unclear annotation, `b_2` from the `ij` package, rather than Gson's standard field-naming annotation. Switch them to the standard annotation so the mapping is clear, the JSON keys stay the same, and serialization keeps working with ordinary Gson tooling.

Today each property of Dependents (id, account_id, name, age, date_of_birth, gender, deleted, relationship) is tagged with `@b_2("...")`, imported from `ij.b_2`. The name tells a reader nothing about its purpose. Whether Gson or anything else honors it needs a look. The sibling models BankAccount, Bonus, JobDetail, AdditionalDetail and Lead use the same pattern, so this is a project-wide replacement and not a fix to one file. I'll switch each file to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is so that wire names don't change. Defaults and nullability stay as they are, for example `deleted: Boolean? = false`.

Other files use the same import and will need the same treatment. Lead also moves its `TaskItem` import from `base` to `items`, so that package move has to line up. Once everything is switched, I should make sure nothing still imports `ij.b_2`. A good test is a Gson round-trip on Dependents: parse JSON with snake_case keys such as "account_id" and "date_of_birth", then check that each property is filled in and that serializing it back produces the same keys.